Network calls across the app pass the HTTP method as a bare integer, for example 1 for POST and 0 for GET. In the screenshot upload fragment this depends on a comment to explain what the number means. Readers cannot tell the method at a glance, and it is easy to pass the wrong value. Every call site should state its HTTP method by a readable name.

In the upload path of OnlineScreenshotUploadFragment, `apiService.sendRequest` gets `1` as its method argument, with a comment saying that 1 means POST. Volley already defines these values as `Request.Method` constants, so I can replace the literal with `Request.Method.POST`. The fragment already imports other Volley classes, so I only need to add the import for `com.android.volley.Request`. The value passed stays the same, so the request should go out exactly as before. I could keep the literal or define local constants, but the library constants are the standard and avoid duplicating them.

The same literal pattern appears elsewhere: `sendRequest` calls, `JsonObjectRequest` and `StringRequest` constructors, and `getMethod()` overrides. I am changing these throughout so the codebase stays consistent. The comment "1 is the POST request method" now says nothing the constant does not, so it can go. Any test only needs to confirm that the method reaching the request is still POST.